Selector 0 of the t_2 supplier calls TriggerBasedInvalidationTracker.e(), a short accessor the served library does not provide. The lambda it should reach is private there, so this branch fails when it runs. The tracker's async-refresh lambda needs to be returned as it is, with no library change.

Today case 0 of invoke in t_2 returns TriggerBasedInvalidationTracker.e(). The library we actually ship only has the lambda under its private synthetic name, refreshInvalidationAsync$lambda$11, which is static and takes no arguments. It has no public e() accessor, so selector 0 probably fails when called. The other cases, such as the startBidding message in case 1, are not part of this and stay as they are. I could keep a compile-time call by adding an accessor to the library, but the library is served as-is. The neighbouring suppliers u_2 and f are getting the same treatment for their own lambdas, so I will use reflection too.

I will look the method up by name with no parameter types, call setAccessible, and invoke it with a null receiver. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing or renamed lambda fails loudly. A test should call invoke with e0 == 0 and check that it returns whatever the lambda returns and does not throw.